When handling a redirected device registration in AutoRegDevProcessor, the incoming socket is left open whenever an error occurs before it is passed to the auto-registration handler. Failed connections should always be closed so sockets and file descriptors do not leak on a long-running server.

Today doRedirectTask takes the socket's streams, reads from and writes to the device, and flushes the output. At the end it queues a SocketTaskBean on autoRegSocketHandler. If anything throws along the way, the catch block only logs the exception, and nothing closes the socket. The socket then stays open until it is garbage-collected. I can't simply close it in a finally block every time, because on success ownership moves to autoRegSocketHandler, which presumably keeps using the socket.

So I track a local handedOver flag and set it right after the put call succeeds. A finally block closes the socket only when the flag is still false. Closing the socket also closes the in and out streams it gave us, so I don't need to close those separately. The close call itself can throw IOException, and I just log that. A test should check that an exception before the handoff closes the socket, and that a successful handoff leaves it open.